Tidy up small style warnings in the splash screen startup code, matching the cleanup going on across the project's Android classes. The key check builds "key0" by concatenation, and the window is held in a one-use local before setting fullscreen. Behaviour must stay exactly the same.

In onCreate, SplashActivity tests whether the launch intent's extras contain the first key by writing "key"+0, which the compiler folds into the same constant anyway. The loop that follows still builds "key" + i for indices 0 to 4. That loop needs the concatenation, but the guard does not, so I write the literal "key0". It reads more plainly and agrees with the comment above it. Further down, the fullscreen setup stores getWindow() in a final local named win, uses it once to set FLAG_FULLSCREEN, and never touches it again. I call getWindow().setFlags directly.

Neither edit changes behaviour. The guard still looks for the same key, and the flags and mask passed to setFlags are the same. The order also stays as it is: requestWindowFeature first, then the fullscreen flags, then hideBottomUIMenu, all ahead of setContentView, which the platform requires. Nothing else in this file depends on win. Any existing check that extras with key0 produce the JSON, and that the splash still shows fullscreen, should pass unchanged.